The SQL persistence code for spaces, space members and files gets its SQL string escaping and its query runner from the HTTP connection-queue class in the base networking package. Because of that, the storage layer depends on networking code for things that have nothing to do with networking. The helpers need to live with the persistence code so these classes no longer import the HTTP package. Behaviour must stay exactly as it is today: escaping, table-name suffixing and query results all unchanged. Only the dependency should move.

Today `SpaceStore` imports `com.eldanex.base.nw.http.ConnectionQueue` and uses it in two ways. It calls `ConnectionQueue.escapeSql` on every value it puts into hand-built SQL: owner, subject, description, option values, user names, and, through the private `sqlValue` helper, ids and keys. It also calls `ConnectionQueue.runQuery(query, db)` to get rows back as a list of string maps, in `searchSpaces`, `listAllSpaces`, `getSpace`, `getOptions`, `getOption` and the sent-space lookups. None of that is HTTP work. The class is coupled to the network package only because those static helpers happen to sit there.

The same pattern appears across the sibling persistence classes. `FilesTable` escapes and runs queries through `ConnectionQueue`. `SpaceMemberStore` and the per-space file table setup also use `appendStringSuffix` to build table names. I want one persistence-side utility holding `escapeSql`, `runQuery` and `appendStringSuffix`, with the same signatures, placed in the `com.eldanex.persistence.sql.file` package. That placement lets the callers reach it without an import. I'll call it `SqlUtils`.

I could instead keep `ConnectionQueue` and add thin wrappers in each store, or give the `ISQL` interface default helpers. Wrappers would keep the import, and the dependency is exactly what I'm trying to remove. Putting static utilities on `ISQL` would mix constants with behaviour and tie every implementer to them. A small final class with static methods is the most direct swap, and since the call sites keep the same shape, every edit is a mechanical rename.

The main risk is a change in behaviour. Escaping must match byte for byte, especially quote doubling and how a null input is treated. `sqlValue` already guards null before escaping, but several call sites pass `owner`, `description`, `val` or `user` straight in. If the old escape handled null in a particular way, the new one has to do the same, or inserts will start failing or writing "null" text. `runQuery` must keep returning a list rather than null on an empty result, because `getSpace` calls `rs.isEmpty()`. It should also swallow or propagate exceptions the same way, since callers such as `getOptions` wrap it in try/catch. `appendStringSuffix` has to produce identical table names, or existing per-space tables and indexes would be missed and recreated.

Once every caller is moved, the `ConnectionQueue` import goes from each file. I still need to check whether anything outside persistence uses these helpers on `ConnectionQueue`. If nothing does, I can remove them there or deprecate them. If something does, I can point them at the new class. I'll also grep the other persistence classes not covered here, so no stray reference keeps the old dependency alive.

For tests, I want escaping pinned down. The cases are strings with single quotes, backslashes, empty strings and null, checked against the old output. `appendStringSuffix` should give the same table name for a sample space id. A round trip through an in-memory database should insert a space whose description contains a quote, read it back with `getSpace`, and find the text intact. `setOption` followed by `getOption`, and `searchSpaces` with an empty option map, should return the same results as before the move.